Several places use an unclear holder type, zm.v_2, with a field named A, as a mutable box for a captured value. Examples are the outline-shadow drawing path, drawer navigation and debounce steps. These should use the standard Kotlin mutable reference instead, so the code reads plainly and works with normal Kotlin interop.

In DispatchingFunction's shadow branch I create a zm.v_2 named callback. After preparing existingLayer, I store the layer in its A field and pass the holder into the s_2 draw lambda along with rect, shadowSize and innerShadow. The holder is only a one-slot mutable box, which is exactly what kotlin.jvm.internal.Ref.ObjectRef provides through its element field. So I import Ref, construct a Ref.ObjectRef, and assign element instead of A. I don't want to keep a private box type alive beside the standard one.

The change ripples outward. s_2 reads the holder, so its constructor and field type must become Ref.ObjectRef too, and that probably needs a look. The same swap goes through MainNavigationKt, DrawerContent, HomeSectionLambda, the debounce handlers, SuspendHelperContinuation and the tests. A test should check that the shadow draw still sees the prepared layer through element when it runs.